The CRLF fixer ignores any directory or pattern expansion. It calls getAllFiles on the first argument only, throws the result away, and then rewrites the raw arguments themselves. Passing a directory, or several arguments, should fix every file they match, each with LF line endings.

Today the collection loop in main runs over args but calls getAllFiles(args[0]) on every pass and discards what it returns. It then does allFiles.addAll(allFiles), which adds the list to itself and does nothing useful. The rewrite loop after that iterates over args directly, so each argument path is treated as a single file. A directory argument probably ends up with fixCRLF reading a directory, and then file.delete() runs on it. The fix is to collect getAllFiles(arg) for each argument into allFiles, then drive the rewrite loop from allFiles instead of args.

allFiles is a raw List, so each element comes back as an Object. I convert it with String.valueOf before building the File. This assumes getAllFiles returns path strings or something whose toString is a path, and that still needs a look. I'd also update the comment so it talks about matched files rather than arguments.

A test should pass a directory holding several CRLF files, plus a second argument, and check that every matched file ends up with LF endings.